Several public fields on the itinerary and live-arrivals screens have misleading names. `ItinerarioActivity.scheduleTask` holds an adapter, and `LiveActivity.adapter` holds the running fetch task. Anyone reading or testing this code is misled about what each field holds. The fields should be named after what they store, and behaviour should not change.

In the background task, case 0 builds an `ItinerarioAdapter` off the UI thread and stores it in `itinerary.scheduleTask`. The post-execute step then hands it to `itineraryList.setAdapter`. Case 3 checks `live.adapter`, calls `cancel(true)` on it and nulls it, but that field is really a `RemoteFetchTask`. The names are swapped in spirit, which makes the cancel path look like it is tearing down a list adapter. I'm renaming these to `scheduleAdapter` and `fetchTask`. While in `LiveActivity`, I'm also renaming `utcOffset`, a `ResponseBean`, to `responseBean`.

This is a pure rename, so every reader and writer must move together. That covers this task class, the two activities, `DelayedRunnable` where the fetch result is assigned, and `LiveTest`, which asserts the field is null after idling. Other uses of `responseBean` probably exist and still need a look. The existing test should keep passing unchanged apart from the field name, which pins down that the fetch-task reference is cleared.